The pedometer service lifecycle observer in the fragment uses unclear internal members (`j.a`, `fragment.T`, `e(...)`, `b_5.m(...)`) instead of the public AndroidX Lifecycle API. It should behave the same: bind on create, and on destroy unbind, reset the flag and stop observing. The code should also become readable and maintainable.

Today the observer annotates its handlers with `j.a.ON_CREATE` and `j.a.ON_DESTROY`. In `onDestroy` it unbinds `connection`, sets `state.enabled = false`, and then reads `fragment.T` to detach itself. It calls `e("removeObserver")`, probably a thread check, and then `b_5.m(this)`. This hand-rolled version of what `removeObserver` already does is hard to follow and breaks easily. I'll switch to `Lifecycle.Event` constants and take the registry from `fragment.getLifecycle()`. Then `removeObserver(this)` can do its own checks.

The order of the teardown stays the same. Unbind first with the same connection that `onCreate` bound, then reset the flag. The base fragment now gates on `enabled` rather than `observerAdded`. It registers through `getLifecycle().addObserver`, so add and remove go through the same fragment lifecycle, not the view lifecycle. A test should check that after ON_DESTROY the unbind gets that same connection, that `enabled` is false, and that the observer no longer receives events.